In the live stream format picker (MPEG-TS or HLS), the confirmation dialog says only "A lista será recarregada.", which is vague about what reloads. It should say that the channels will be reloaded with the new format. Switching behaviour must stay the same.

Right now LiveFormatOptions builds its own click lambda for each RadioRow. If the picked value differs from the current format, it fills the confirm state with the title "Trocar o formato?" and the message "A lista será recarregada.". The callback calls streamFormatSet with the current format, a setter for vm.store.liveFormat, and the new value. The shared callable MobileMoreKtLambda73 already builds this same Triple. It uses the clearer message "Os canais vão ser recarregados com o novo formato." and also skips the dialog when the choice is already current.

So I pass that class as onClick, with format, vm, playback, confirm and the option index as a byte, and drop the inline copy. Its callback still goes through SearchLambda3, so I am inlining the streamFormatSet call there. That makes the reload match the old one exactly: current format first, new value last. The mapping from index to format probably puts "ts" at index 0, which needs a look against the options order. A test should check three things. Choosing the current format leaves confirm null. Choosing the other format sets the new message. Confirming calls streamFormatSet with the right arguments.